The OBD field names in AlertConfig are generic and misleading. There are five `statusCode` fields, and a `setFuelSystemStatus` setter that actually decodes the MIL lamp and DTC count. Description maps are named after unrelated PIDs. Each field and map should be named for what it holds, so readers and callers stop misreading the data.

Today AlertConfig decodes PID 0x01 byte 0 into `statusCode` and `statusCode2`. `statusCode` is bit 7, the lamp state. `statusCode2` is the low seven bits, the problem count. The method that does this is called `setFuelSystemStatus`, while the real fuel system bytes go through `setMonitorStatus` into `statusCode3` and `statusCode4`. The maps are also mislabeled: `pidSupportedDesc` is a FuelSystemStatusMap, `ecuNameDesc` is a FuelTypeMap, and `statusDesc` holds DTC descriptions. I'm renaming everything after its content: `milStatus`, `dtcCount`, the two fuel system fields, `secondaryAirStatus`, and maps named after what they hold. None of the values or arithmetic change.

Because these are public statics, every reader has to follow the rename. In this file, the Bluetooth thread stores `statusCode` into the `can_mil` preference, so that becomes `milStatus`. The dashboard badge, the DTC activity and the dashboard test also need updating. The preference key stays `can_mil`, so stored data is unaffected. Whichever code calls the old setter names probably also needs a look, since two setter names move. The existing test should still pin that the DTC count reads 2.